Collections can't be edited yet. Opening the collection editor on an existing collection should load that collection, meaning its title and folders, so that the user can rename it or change its folders and save it back under the same id. A new collection should start out empty.

Right now CollectionsDataStore only exposes collections, a Flow scoped to the active profile that decodes COLLECTIONS_JSON and falls back to an empty list. There is also saveCollections, which replaces the whole list. Nothing looks up a single collection by id. The editor view model needs exactly that when it opens with a collectionId: it has to fill in the title and folders, and it has to keep the loaded collection around so it can save and compare on Back. I'm adding a suspend getCollection(id) that takes collections.first() and returns the first entry with a matching id, or null. It reads the flow already in place instead of parsing the preferences again, so the active-profile scoping and the tolerance for bad JSON carry over unchanged.

There are edge cases. A new collection comes in with an empty id, and an unknown id should also give null. In both cases the editor still has to finish loading. A test should cover both paths. It should save a new collection and check that it is stored. Then it should reopen that collection by id, rename it, and confirm that it is saved under the same id.